The public fields on the mine-head wallet view binding have generic names (countView, iconView, valueView). Callers need names that match what the views show, such as gold, bonus and icon, so code reads clearly and lines up with related bindings being renamed the same way.

Today LayoutMineHeadWalletBinding exposes countView, iconView and valueView. It also has titleView, labelView, hintView, badgeView and arrowView. The constructor takes its views in an order starting with titleView, iconView, arrowView, which differs from the declaration order, and a comment says so. I only want to rename three public fields: countView becomes goldText, iconView becomes icon, valueView becomes bonusText. The constructor keeps its parameter names and order and just assigns into the new field names. That way the binding factory that calls it does not need to change. Renaming the parameters as well would be cosmetic and would make the mismatch in argument order harder to see.

The other fields keep their names. Every caller that reads the old three field names has to move to the new names, and that still needs a search across the project. A compile is the real test here. A quick check that goldText, bonusText and icon hold the same views that countView, valueView and iconView held before would pin the mapping down.